In the gamemode command builders, the Brigadier lambdas name their parameter `ctx`, and the class also keeps a field called `ctx` that holds the plugin context. Inside those lambdas the plugin field can only be reached through `this.ctx`. A reader easily mistakes one for the other, and forgetting `this.` is a silent way to pass the wrong object. The wish is for the command context and the plugin context to be clearly told apart throughout these builders. Behaviour, permissions, suggestions and return values must stay exactly as they are. This is a readability and maintenance fix only.

Right now `node(String label)` in GmCommand builds the literal with a bare executes, an `input` word argument with its own suggestions, a nested `targets` players argument, and a sibling `selector` argument. Every lambda there takes a Brigadier command context named `ctx`. That name shadows the class field `ctx`, the plugin context that `TargetSelector.self` and `TargetSelector.fromSelector` need. So the code has to write `this.ctx` in two places. On the same line `ctx.getSource()` means the command context. Both are legal Java, and the distinction rests on a `this.` prefix. Drop it and you get a type error at best, or a confusing read at worst.

I'll rename the lambda parameters to `context` and refer to the field as plain `ctx`. The other option is to rename the field, but the field is used across the class and probably elsewhere with the same name. DirectModeCommand has exactly the same pattern, so I'll apply the same rename there. That way both builders read alike: `ctx` is always the plugin context and `context` is always the Brigadier one. The suggestion lambdas use the two-argument form `(context, builder)`, and they get the same treatment for consistency, even though they don't touch the field.

Nothing else changes. The bare executes still calls `TargetSelector.self` with the console-needs-target predicate and returns 0 on empty. The input branch still calls `onSingle`, and with targets it calls `onDouble`. The selector branch still suggests nothing and toggles whatever `fromSelector` returns, or 0. The argument names "input", "targets" and "selector" stay the same, and so does the permission node "jgamemode.use". One thing to check is that no lambda keeps a leftover `ctx.getSource()` after the rename. Inside these lambdas `ctx` now resolves to the plugin field, which does not take a Brigadier argument. Calls like `getArgument(..., PlayerSelectorArgumentResolver.class)` or `StringArgumentType.getString` on it probably would not even compile, so the compiler should catch most slips.

Tests should confirm the behaviour is unchanged. A bare label toggles the sender, and returns 0 when self is empty. A mode word applies to the sender, and with a player argument applies to that player. A selector like @a toggles everyone it names. In DirectModeCommand, the bare and targets forms still call `exec.set` with the option and return 0 on an empty selection.